The networking helper class has public method names that are misspelled ("paser", "Detais", "Loacal", "Glod", "Rood") and a few local names that are garbled. Worse, the notification and news methods have fetch and parse names swapped: the method called parse actually makes the HTTP request, and the one called get parses the string. Callers already carry comments that misdescribe the flow because of this. Method names should be spelled correctly and should say what each method does: fetch methods read as fetches, parse methods as parses. Behaviour must not change. Every caller must be updated so the project still builds.

ServerAPI has two kinds of public methods. Some build a URL, call HttpHelper.doGet and return the raw response string. Others take such a string, build a JSONObject from it and map it into beans such as Ranking_bean, Goods, Gamer, Noti or TopNews. The names do not follow that split. Several are misspelled: paserRanking, pasersign_in, parseGoodsDetais, paserGamer, paserUserYszGodSort, uploadLoacalVideoInfo, getUploadGlod and doMyRecommendRood. Local variables called gaimeid hold the value read from "seqid".

The worse problem is the notification and news pairs, whose names are inverted. parseNoti(uid, lastid) builds a URL to /user/getmsglist.php and returns the response string. getNoti(str) is the method that parses that string into Noti objects, and it reads "lastid" from inside it. The same is true of parseNews, which hits /news/getindex.php, and getNews, which parses the index. The inversion already misleads callers. SysMsgActivity stores the fetch result in a variable called lastid, and a comment there says parseNoti yields a lastid that getNoti then uses. In fact the whole response body is passed along. That kind of misreading is what I want to stop.

I will rename only, with no change to bodies or signatures. Misspellings get their obvious corrections: parseRanking, parseSignIn, parseGoodsDetail, parseGamer, parseUserYszGodSort, uploadLocalVideoInfo, getUploadGold and doMyRecommendFood. gaimeid becomes seqid, matching the JSON key and the setter. For the inverted pairs I keep one convention: a verb of "get" means fetch, "parse" means turn a string into objects. So the fetches become getNotiList and getNewsIndex, and the parsers become parseNotiList and parseNewsIndex. getNewsListData also takes a string and returns TopNews items, so it becomes parseNewsList to match. I considered leaving the old names as deprecated delegates. But these are in-app callers in the same project, not an external API, so a clean rename costs little and leaves no duplicate entry points.

Every call site has to move with it. I know of Sign_in_dialog (pasersign_in), Ranking_list_Activity (paserRanking, plus a comment naming it) and SysMsgActivity (the noti pair). In SysMsgActivity I also rename the lastid local to str and rewrite the comment so it describes a fetch then a parse. Other activities probably call the news, gamer, goods, upload and food methods, so I will search the whole project for each old name, including comments and string references. Whatever the compiler misses, a text search should catch.

One edge case needs care: name collisions. Before settling on getNotiList, parseNotiList, getNewsIndex, parseNewsIndex, parseNewsList and parseGamer, I need to check that ServerAPI has no method with the same name and parameter types. Otherwise the rename would either fail to compile or, with a different signature, quietly create an overload that callers might bind to by mistake. I will also check for reflection or string-based lookup of these method names, which is probably absent but worth a quick search. The bodies stay as they are, so the JSON keys read, the URLs and the thrown exception types do not change.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. Beyond that, a small test can feed fixed JSON samples to parseRanking, parseGamer and parseNotiList. It should assert that the beans come back as before, for example that parseGamer sets seqid from the top-level "seqid" and uid from the first player. That pins down that the local rename did not swap which value reaches setSeqid.